The mod's TOML config should treat single-quoted literal strings (for example 'Default stage type' = 'Team') exactly like double-quoted ones. Users write configs either way, and a config that silently falls back to defaults leaves stages on the wrong owner, player or team. Team stages must also keep surviving a server stop and restart, without tying that guarantee to the stored file being plain readable text.

The JalmeNixTest cases pass config text to run() using only escaped double-quoted keys and values, such as "Default stage type" = "Player" and the "Both list", "Player list" and "Team list" arrays. So nothing checks that single-quoted literal keys and strings are parsed. I am changing how the config is read or written, so I am switching these inline configs to single quotes. The existing expectations then pin this down: the infoTeam output listing [alice, c] and [alice, c, e], and the client/server checks for gold and iron under the Team default. If the literal strings were misread, the default stage type and the lists would fall back and those outputs would differ. Any remaining config fixtures or documentation that use double quotes probably still need a look.

In teamStagesAreSavedAndReadBack, the test finds the first file under world/ftbteams/jalmenix/party and asserts its raw text contains "iron". That ties the test to the on-disk encoding, which probably changes alongside this work. What users care about is the round trip, so I am dropping the substring check. I keep the check that a party file exists, and I keep the expectation that after a restart alice sees commands.gamestage.info.stages [crew, iron] with no stages of her own.